After a profile PIN is created, changed or removed from settings (including a PIN set on another profile, such as Kids, or on a freshly created profile), the selected profile is updated, but the user's list of profiles that the profile picker reads is not. The picker keeps showing stale pincode data. Switching to that profile therefore does not ask for its new PIN straight away; today a test has to wait for a backend announcement and a household reload first. The app should put the returned profile into the user's profiles as soon as the server confirms, so the picker asks the right PIN at once.

Each of the six pincode methods in ProfilePincodeStep follows one pattern. It rejects a pincode that is not four characters, calls dataManager, and reports a flagged response as GraphQLMutationExceptions. Otherwise it builds a Profile from payload.profile.fragments.profileFragment and dispatches profileUpdater.selectProfile(updateProfile) on store.b before completing the emitter. That only touches the selected-profile side of state. The user's profiles collection, which the profile picker reads, keeps the old fragment. So the new pincode only reaches the picker later, probably when the backend announces the change and the household's profiles are reloaded. The old test shows this: it polled userState.household.profiles() until the item's pincode was non-null before opening the picker.

My fix is to dispatch a second action in each success branch. I add a field userActions, obtained through c.a(app.action.UserState.class) the same way profileUpdater is obtained. Right after selectProfile I call store.b.a(userActions.setProfile(payload.profile.fragments.profileFragment)). I pass the raw fragment rather than the Profile built by Profile.create, because that is presumably what the user's profile list holds. I still need to check that setProfile replaces an existing entry by id and adds an unknown one. That matters for a newly created profile that gets a PIN right away. I could instead trigger a full household reload here, but that means another round trip and keeps the timing gap the test struggled with. Updating from the mutation's own response is immediate and uses data the server has already confirmed.

The order stays as it is: the selection first, then the profile list, then onComplete. The flagged-response and short-pincode paths dispatch nothing new, so a failed mutation leaves the picker untouched. All six methods need the same line. If one is missed, that flow (create, change, logout PIN and so on) stays stale. I also update the createProfile method's doc comment to say the returned profile goes into the user's profiles.

Tests should pin down that the picker asks the PIN at once, with no waiting on a household reload. That means covering Kids' PIN, set from Ana's settings, and also a profile created in the same session and given a PIN. The ConfirmPinActivity prompt should appear on the first switch attempt. A related channel-list test, where Kids' active list is deleted and Kids is then picked, checks that the picked profile's state stays consistent after these updates.